The driver hardcodes buffer sizes when it clears and writes the device's additional data area: 68 bytes for the clearing payload and 20 bytes per write block. These numbers duplicate limits the driver already knows elsewhere. If either limit changes, the buffers and the real limits can drift apart without anyone noticing. The sizes should come from one authoritative source.

When the driver resets a device, it writes the patient key, deletes the measurements, and then calls writeAdditionalData with a zero-filled byte[68]. writeAdditionalData copies at most ADDITIONAL_DATA_LENGTH bytes of the payload into srcbuf. It then loops currentWriteIndex from 0 up to and including ADDITIONAL_DATA_BLOCK_COUNT, allocating a byte[20] each time and filling it from srcbuf. I'll size the reset payload with ADDITIONAL_DATA_LENGTH so the "clear" call always matches what writeAdditionalData consumes. I'll size each block with HeaderCommandConversionPolicy.MAX_BYTES_PER_BLOCK, which is probably the per-block limit the header conversion enforces.

I'm using existing constants rather than adding new local ones, so there is one source of truth. I still need to check that MAX_BYTES_PER_BLOCK really equals 20 and can be reached from this class. I also need to check that ADDITIONAL_DATA_LENGTH is 68. Otherwise behaviour changes. The copy length inside the loop should agree with the block size, and the inclusive loop bound should still stay inside srcbuf. A test should confirm that reset writes an all-zero payload of ADDITIONAL_DATA_LENGTH bytes in blocks of MAX_BYTES_PER_BLOCK.